The enemy AI colony's balance is hard to tune. Its pacing is driven by dozens of bare numbers spread across the constructor, the difficulty setup, the timer setup, the group-spawning methods and the group-size logic. These include the base level, grid spacing, difficulty multipliers, extra ants for big attacks, initial intervals, per-attack speed-ups with their floors, and group-count thresholds. Tweaking the AI means hunting through the file, and identical-looking numbers mean different things. Each tuning value should be named and kept with the game's other shared settings. The AI's behaviour must not change at all.

Right now NPCAntColony hard-codes every knob of its behaviour. The constructor passes 5000 as the base level to loadDifficultyThings and lays out entrance and statue placement on a 50-unit grid. loadDifficultyThings scales the base by 1.15, .85, .7 or .6 depending on difficulty, and sets strong_attack_extra_ants to 1, 2, 2, 3 or 1. setUpTimes multiplies npc_level by .6, .7, .4, .6 and .9. Each spawn method then shortens a timer by a fraction of npc_level and clamps it to a floor: .015 with a floor of .45, .02 with .5, .025 with .35, and .05 with .5. newGroupCreated grows the group size every 5 groups and raises the group level after 7, 18 and 44 groups. getAntGroupAntCount adds the extra ants every 7th group.

The problem is not a bug but readability and tunability. The same literal carries unrelated meanings. .6 is the mythical multiplier, the weak defending group ratio and the normal attack ratio. 7 is both the level-2 threshold and the strong-group period. A search-and-replace on a number would be dangerous. Pulling each value into a descriptive name in the Constants interface, which the class already implements, lets the names resolve unqualified and puts the balance table in one place.

I considered private static finals inside the class. That would also work, but Constants is already the project's shared settings bag and the class already pulls it in. Keeping tuning values there matches existing practice and lets other code, such as a possible skirmish setup, read the same base level. I still need to check Constants for clashes with existing names and add any of these names it lacks, or the class won't compile.

Some choices need care. weakAttackATask and normalAttackATask both shorten normal_attack_a_task_time, so they must share DECREMENT_NORMAL_ATTACK_TASK_TIME and END_NORMAL_ATTACK_TASK_TIME to stay in lockstep. addNewWeakDefendingGroup adjusts new_defending_group_time, not the weak timer. Its floor constant is still named END_NEW_WEAK_DEFENDING_GROUP_TIME, because the value belongs to the weak-group rule even though it clamps the shared timer. INITIAL_NEW_WEAK_DEFENDING_GROUP lacks the _TIME suffix its siblings have. That is a little inconsistent, and whether to rename it is unclear to me. I'll keep the ant_group_level values 2, 3 and 4 as literals, since they are levels rather than tuning thresholds.

The existing comments quote concrete numbers: npc_level 5000, 3500 dropping by 75 to 2250, and 4500 to 2500 after 8 attacks. They stay true only if the constants keep the old values, which is the whole point. The "5000" in them now corresponds to SKIRMISH_LEVEL_DIFFICULTY, so I'll leave the comments as worked examples. Float constants must stay floats so npc_level arithmetic keeps its precision. The integer modulo divisors must be non-zero ints.

A test should pin that the AI behaves identically. Build a colony at each difficulty and assert that npc_level is 5000 times the old multiplier. Assert that the five initial timers match the old ratios. Drive the spawn methods enough times to reach each floor and check the clamped values. Step newGroupCreated and check group size, the level transitions after 7, 18 and 44 groups, and the extra ants on every 7th group.